The background task service's notification channel is created with no importance at all. That can keep the foreground-service notification from appearing, or get it treated as blocked, on Android O and later. The notification should still show up but stay quiet, with no sound, vibration or lights.

Today createChannelId, on O and above, builds the channel for BACKGROUND_CHANNEL_ID with NotificationManager.IMPORTANCE_NONE. It also clears sound, vibration and lights. IMPORTANCE_NONE means the channel's notifications are never shown, which is not what a running background task should have: the user gets no visible notification. IMPORTANCE_LOW is the usual level for ongoing service notifications. It shows in the shade without making a sound or popping up, and the explicit setSound(null, null), enableVibration(false) and enableLights(false) calls keep it quiet. I also need to fix the comment above, which names the old importance.

The comment itself points out the edge case: re-creating a channel that already exists does not change its settings. So installs that already made the channel at IMPORTANCE_NONE probably stay silent-and-hidden until the app is reinstalled or the channel id changes. Changing the id would be a separate decision, and I'm leaving it out here. A test on an O+ device should check that, on a fresh install, the created channel reports IMPORTANCE_LOW with no sound.